Building an event in zzecq's zzd(name) currently treats zzd.zzu as a list and reads its first element. That field is really a single text value holding the ad info key, so the event carries the wrong value or breaks. The event should attach the ad info key as-is, and only when it is not empty.

Right now zzd(name) puts the session id (this.zzi) on every event. It then checks zzd.zzu.isEmpty() and, when that is false, casts zzd.zzu.get(0) to String and adds it under the encrypted key. The comment says the guard is there to avoid an IndexOutOfBoundsException on an empty list. But zzu is really a string, the ad info key, and zzejr reads it that way. So indexing into it is wrong. I'll read zzd.zzu directly and keep the isEmpty() guard, which now means "skip an empty key". That guard works the same for a string, so I don't need a length check or a null test beyond what was already there.

I'll also rewrite the Javadoc and the inline comment so they describe the ad info key and not a list. The field's declared type, and anything else that still treats zzu as a list, probably changes elsewhere and needs a look. The zzaj branch stays as it is. A test should check two things: a non-empty zzu string shows up as the whole value under that key, and an empty zzu leaves the key off while the session id is still set.